The move operation does not compile cleanly against the current filesystem model and Rx helpers. `file.parent` is nullable, but the move bookkeeping needs a definite old parent. The child-lookup helper is now called as an extension on the directory `Single`. Moving files should build again and record where each file came from.

MoveOperation stores `file.parent` in `oldParent` in both `copyFile` and `moveFile`. After a copy it then pairs the new file with that old parent in `newFiles`, so the move flow can later remove the originals and leave everything else as it was. Those pairs expect a real directory. Since `parent` is nullable, passing it through no longer type-checks. A file being moved out of a directory always has a parent, so I assert non-null with `!!` at the capture point rather than spreading nullability through `newFiles`. If the parent were ever missing, it fails early, before that file's copy or move begins, rather than part-way through.

The lookup of the freshly copied file currently calls `getChild(Single.just(targetDirectory), file.name)` as a free function. The helper is now an extension on the `Single`, so I call `Single.just(targetDirectory).getChild(file.name)`. CopyOperation uses the same pattern and gets the same update.

Tests should confirm that a move still records the correct old parent and that the moved file appears in the target directory.